The voice-clip playback helper misbehaves when things go wrong. If a clip's URL cannot be loaded, or the player reports an error while preparing, the polling timer keeps running forever and the speaker icon is never cleanly reset. If the player is released while a clip is animating, the background tick can hit a null or released player and crash. A tick from an old clip can also stop the timer that belongs to a newer clip. The icon should return to its resting frame and all timer work should stop whenever playback fails or the player is released.

Today `playAudioAnimation` calls `setDataSource` and `prepareAsync`, and swallows any `IOException` with a stack trace. It then creates a new `mTimer` whatever happened. The `TimerTask` polls `mediaPlayer.isPlaying()`. While the clip plays it cycles `index` through frames 0–2. Otherwise it posts what=3 and calls `stopTimer()`, but only once `hasPlayed` is true. A clip that never starts therefore never sets `hasPlayed`, so the task posts 3 on every tick without end. The same happens when preparation fails asynchronously, because nothing listens for errors. `releaseMediaPalyer` nulls the static `mediaPlayer` on the caller's thread while the timer thread may be inside `isPlaying()`. That can throw a null pointer error, or an illegal-state error on a released player. Also, `stopTimer()` inside the task acts on the static `mTimer`, which may already point at the next clip's timer.

My plan is this. On `IOException` I stop the timer, post 3 to reset the icon if a handler exists, and return before any timer is scheduled. I add an `OnErrorListener` that calls `stopTimer()`. It returns false so the default error handling still runs; the completion listener probably fires after that, which still needs a look. I keep the new timer in a local `timer`, assign it to `mTimer`, and have the task cancel that local timer instead of calling `stopTimer()`, so a stale task only ever ends itself. I lock the task body and the release on `AudioPlayHelper.class`, so the null check and `isPlaying()` can't interleave with `release()`. A null player counts as finished, so the task posts 3 and cancels. I could null-check without locking, but that still leaves a gap between the check and the call.

Tests should cover several cases. A bad URL must post exactly the resting message and schedule no timer. Releasing mid-playback must not throw, and the next tick must cancel. A tick from the previous clip's task must not cancel the current clip's timer.